The shared-preferences storage class no longer matches the Storage interface it implements, so the module does not build. The interface now promises non-null flows for preference-backed values that always have a default, such as the progress hint, first story launch, muted playback, the month/day/session/difficulty counters, exercise progress and discovered exercises. It exposes the saved course list as a nullable read-only property. A collector elsewhere in the module also needs the storage's Gson helper. Please bring the implementation in line with the interface without changing stored keys or defaults. Only code inside the module should be able to construct the class.

Today AppStorage declares many of its flow overrides as nullable: Flow<Boolean?>, Flow<Int?>, Flow<Long?> and Flow<Set<String>?>. Each is built the same way, from sharedPreferences.getBooleanPreference, getIntPreference, getLongPreference or getStringSetPreference with a key and a DEFAULT_ constant, then .asFlow. The Storage interface now declares these as Flow<Boolean>, Flow<Int> and so on. Flow is covariant, but Flow<Boolean?> is not a subtype of Flow<Boolean>, so these overrides no longer compile. Every one of them is backed by a default, so the preference helpers probably never emit null, and the nullable type was just looser than the data.

I will narrow each of these overrides to the non-null type. The keys, the defaults and the way each flow is built stay the same. That covers isProgressHintShownFlow, firstTimeStoryLaunchFlow, isMediaPlaybackMutedFlow, lastTimeCheckedFlow, currentMonthFlow, currentDayFlow, currentSessionFlow, difficultyLevelFlow, difficultyLevelChangedFlow, isNewExerciseOpenedFlow, progressOfDaysFlow and discoveredExercisesFlow. Changing the interface back to nullable would also compile, but it would push null checks into every collector for a state that cannot happen. The interface is the contract here, so the implementation follows it.

The course list works the other way round. The interface now has a read-only coursesDataFromStorage: List<CourseData>? in place of a non-null List<CourseData>, while this class still has a getter function. Nullable is the honest type: the stored string defaults to "", and Gson's fromJson on an empty string returns null, so "nothing saved yet" really does come back as null. I will turn getCoursesDataFromStorage() into a property with the same body. Kotlin callers that still call the function form will break and need to switch to property access. I still need to check every call site, and any place that assumed a non-null list now has to handle null.

For discoveredExercisesFlow I will pass DEFAULT_DISCOVERED_EXERCISES.toMutableSet() as the default. getStringSetPreference probably expects a MutableSet, and the interface has moved discoveredExercises to a read-only Set, so the constant's type may no longer fit directly. Passing a fresh copy also means no caller ever holds the shared default instance. I still need to check the constant's declared type.

A collector in the module reads the opened-practice JSON through with(storage) { gsonWrapper... }. That needs gsonWrapper to be reachable from outside the class, so it becomes an internal val instead of private. I also make the constructor internal. That keeps construction inside the module, probably through the DI graph, which matches the helper only being exposed within the module. Anything outside the module that builds AppStorage directly would stop compiling, so I will look for such uses. The interface also changes other members: reminders, userId, webSubscription, openedPractice and checklistShowedStories become nullable, some mutable collections become read-only, and isSignupAfterSessionShown becomes a function. Their overrides in this class have to match as well, and I need to check each one.

Tests should cover a few things. With empty preferences, each narrowed flow should emit its DEFAULT_ value rather than null. After a write, the flow should emit the new value. coursesDataFromStorage should return null before anything is saved, and after saveCoursesDataToStorage it should return an equal list. discoveredExercisesFlow should emit the default set when the key is absent. A test should also confirm that changing the collection a caller receives does not change the default on the next read.